The parameter names in StdImage no longer say what the values are. The constructors take `width`, `height`, `length`, `over` and `boundary`, but the values go straight to the ImageMaker superclass, where they seem to mean row count, column count, line colour, display normalisation and boundary method. The row and column transform methods call a transform level `firstCol` or `firstRow`, and that value ends up as the scaling `level` in `copyRowData`. Anyone reading or calling this class gets misled about argument order and meaning. I want the names to match what the values are, with no change in behaviour.

StdImage has two constructors. Both pass their arguments through to the ImageMaker constructor in the same order, and the second one also keeps a DisplayPositions. The names they use are `width`, `height`, `length`, `over` and `boundary`. ImageMaker reads a field called `dispNorm` inside `copyRowData`, and the boolean given to the super constructor is probably what sets it. So `over` describes nothing useful. The same goes for `length`, which by its position in the call is probably the line colour, and for `width` and `height`, which by position are probably the row and column counts. I still need to check ImageMaker's constructor to confirm that mapping before I rename anything to match it.

The transform methods have the worse problem. `setDataRowTransform` takes an int named `firstCol`, but the only thing done with it is to pass it, or `firstCol-1` in mode 2, as the `level` argument of `copyRowData`. There it becomes the exponent in the division by sqrt(2) to the power of the level. It is a decomposition level, not a column index. `setDataColTransform` has the same issue with `firstRow`. It also builds a local `firstCol = firstRow - i` per display-position entry, and that local likewise only feeds `copyRowData` as the level. Someone reading `firstCol` next to the real `startCol` and `endCol` would easily think it is an offset into the row.

My plan is to rename and nothing more. The constructor parameters become `numRows`, `numCols`, `lineColor`, `dispNorm` and `boundaryMethod`. The method parameters become `transformLevel`, and the per-iteration local becomes `level`, matching the parameter name in `copyRowData`. I considered reordering the parameters or wrapping them in a config object, but either one would make every caller change for no behavioural gain. I also considered adding comments and keeping the names, but the misleading names would stay at every call site. Positions and types stay exactly as they are, so callers compile unchanged and get identical results. The `- 1` adjustment in mode 2 and the `transformLevel - i` arithmetic stay as they are.

There are a few places where a rename could go wrong. In `setDataColTransform` the loop index `i` also indexes `dispPos.colStartPos`, so only the subtraction's left operand changes name. `level` must not clash with anything else in that scope, and it doesn't, since the old local was declared in the same spot. The other parameters, `numRows`, `width` and `height`, keep their names in these methods. Renaming the constructor's second argument to `numRows` does not conflict with the `numRows` parameter of `setDataRowTransform`, because they are separate scopes.

The same naming cleanup is worth doing in the sibling classes that share this pattern. NonStdImage's copy loops use `cornerCopyRow`-style names, and Data's `getHighPass` builds something it calls `lowPass`. In ImageMaker, `copyRowData` keeps each element in a variable called `row`. Those are separate files, and I'll keep the wording consistent with `level` and `transformLevel` there. Callers that construct StdImage need no edits, but I'll check that they really pass rows before columns so the new names are accurate.

A test should show that nothing moved. I'd run each transform mode through both the row and column transform, with `boundTransform` both true and false, and compare the resulting byte data against output captured before the rename. That would include a multi-entry DisplayPositions case, so the per-entry `transformLevel - i` level is covered. A normalised run with a level above zero would confirm the scaling exponent still arrives unchanged.